Tapping a new-message notification currently opens the old chat MainActivity, not the app's home screen. The home screen is now ReviewsHomeActivity. Notification taps should land there, so users arrive in the current app and not in the legacy chat shell.

In BaseWeltaniaActivity, the notification builder wraps an Intent for MainActivity in a PendingIntent. The Intent has FLAG_ACTIVITY_NEW_TASK and uses FLAG_ONE_SHOT with notifiId as the request code. So every tap from this path still opens the old chat main screen. The app's home is now ReviewsHomeActivity, so I point the Intent at that class and import it. The flags, request code and ticker text stay exactly as they are.

A partial switch would leave the app inconsistent. DemoHXSDKHelper has its own notification-click and account-removed intents, and those need the same retarget. BaseFragmentActivity's NotifierEvent handler keeps alive only the activity whose class name matches exactly, so it must now spare ReviewsHomeActivity. I still need to check that ReviewsHomeActivity actually handles the extras the helper sends. The helper sends fromNotifition and account_removed, while this path sends none. A test should confirm that tapping the notification starts ReviewsHomeActivity in a new task.